The login screen's setup code copies the `web` field into a local `webview` variable and then uses that alias for every call. The same pattern shows up in other screens that host web pages. It adds noise and makes readers wonder whether two different views are involved. The setup should read directly against the field, and the login and member pages should load exactly as they do now.

In LoginActivity the method assigns `web = findViewById(R.id.web)` and, after reading the saved username, declares `WebView webview = web`. Every later call goes through the alias: settings, the `loginapi` or `memberapi` JavaScript interface, the `loadUrl` for login.html with its width parameter or member.html with or without `checkPay=true`, the chrome and view clients, and `requestFocus`. The alias points to the same object and is never reassigned, so it adds nothing. I'll delete it and call everything on `web`, fetching `WebSettings` straight from `web.getSettings()`. The other option is to keep a local variable and drop the field. That doesn't fit here, because `web` is a field that other methods of the class probably use, and PricingActivity already calls `web` directly. Using the field matches that.

Nothing about behaviour should change. The empty-username check still chooses between the login and member flows, the `checkPay` action check stays the same, and the call order stays the same, so clients are still set after `loadUrl` as they are today. I'll do the same cleanup elsewhere: AccountCheck's alias of `mWebView`, and the single-use temporaries in PricingActivity, AboutActivity and AboutJavascript. For the about page I need to keep the `javascript:locale('…', '…')` and `setTitle('…')` strings character-for-character identical. A test should check that each branch loads the expected URL with the expected interface name.